Callers across the app check whether a failure is an HTTP error before casting it to HttpException and parsing the API error code. They do this through several differently named helpers for what is one check, and the parsing step also has several names. The billing manager's restore queries have names that do not say which kind of purchase each one covers. This screen should follow one shared naming for the HTTP-error check and the restore queries. The restore-purchases error handling must behave exactly as it does now.

In this settings screen, both restore-purchase result handlers print the throwable. Each then asks F3ErrorFunctions.isHttpException whether it is an HTTP failure, and only then casts it to HttpException and runs errorFunctions.parseApiError. The first handler has a comment that names the check by name, so it has to follow the rename. Elsewhere in the project the same guard goes by isDefined, hasApiError, isRetrofitError, isApiException and isF3NetworkException, and parsing by getApiError or parseError. Readers cannot tell that these are the same check, so every call site moves to one name. Wrapping the cast in a new safe-cast helper would also reshape every call site; I keep the current "check, then cast" pattern and only rename, so the behaviour stays put.

The restore flow calls billingManager.queryPurchaseHistory and queryPurchases. The nearby comments describe the first as running only while the features are locked, and the second as always running. Neither name says which purchase type it covers. I switch them to querySubscriptionPurchases and queryInAppPurchases, and I leave the call order, the locked-features condition and the WeakReference listeners unchanged. The listeners stay fields, because the billing manager holds them only weakly.

The billing manager and F3ErrorFunctions have to expose the new names, and every remaining caller must be updated, including the ones in other screens. The ConnectFacebookFragment comment still mentions isDefined and probably needs a look. A test should check that the renamed check still accepts exactly the HTTP failures that the cast relies on, so no non-HTTP throwable reaches the cast.